The profile screen and several other Compose screens draw their text, icons and theme colours through helpers with meaningless names like M.j5.b, M.h2_2.a and M.u0_2.getPrimary. Someone reading the music card cannot tell which call puts text on screen, which draws an icon and which picks a colour without chasing each helper down. I want these call sites to use clearly named entry points for text, icons and colour-scheme colours, across every screen that uses them. Nothing on screen should change: same strings, styles, tints and layout.

Today the music section of the profile content builds its icon, its "Music" heading, a subtitle, an optional "Profile song" heading with the song player, the track name, an artist line and a "Top artists: …" line. Every text goes through M.j5.b with a long positional argument list ending in the composer and three integers. The music-note icon goes through M.h2_2.a, tinted with M.u0_2.getPrimary applied to the colour scheme read from LocalColorScheme. The logic around those calls is readable and commented. The calls themselves are not, because nothing in their names says text, icon or colour.

The same three helpers appear in the profile row content, the onboarding section, the chat screen lambda and probably other files. So this is not a one-file cleanup. Each use needs to move to the new names in the same pass, or the codebase ends up with two spellings of the same call. I plan a small app.compose package: MaterialText.text for text, MaterialIcon.icon for icons, and ColorSchemeColors for scheme colours such as getPrimary, getOnSurface and getOnSurfaceVariant. Then I repoint every call site to it. Whether the old M helpers have other callers still needs a look before anything is retired.

The code does suggest another route: call the Material 3 Text and Icon composables directly, the way it already reads LocalTypography and LocalColorScheme from androidx.compose.material3. I am not doing that here. The existing calls pass positional arguments followed by a changed-flags integer and default bitmasks such as 65534, 57342 or 131070 for text and 4 or 8 for icons. Those masks are only correct for one exact parameter order. Rewriting every site against a different signature would mean recomputing every mask by hand, which is easy to get subtly wrong. Thin named entry points with the same parameter order let each call site change by name only, with all arguments identical.

That sameness is the main thing to protect. The "Music" and "Profile song" literals keep the changed flag 6, the dynamic strings keep 0, and the null modifier and 0L colour slots stay put. The subtitle keeps its choice: "Taste on Spotify" when the taste artists are non-empty, "On this profile" otherwise. The song heading still appears whenever the source string is non-null, even if it is empty or blank. The artist line is still skipped when the artist is blank. The top-artists line still depends on a non-empty collection. None of these conditions is touched. Only the callee names move.

Elsewhere the same care applies. In the row content the maxLines values of 1 and 2 and the onSurfaceVariant colour feed through unchanged. In onboarding the send icon keeps its sized modifier and flag 432. The chat screen's resend countdown text and badge icon keep their arguments too. The wrappers must forward to the same underlying composables, or their group structure and skipping change. That would ripple through the surrounding startReplaceGroup and endReplaceGroup pairs.

A test should render the profile music card and check what appears: the "Music" heading, the correct subtitle for each case, "Profile song" only when a song source is set, the artist line absent for a blank artist, and the "Top artists: " line joined with ", ". Ideally it also checks that the note icon is tinted with the scheme's primary colour. A screenshot or semantics comparison of the row, onboarding and chat screens before and after would confirm nothing shifted.